The category column of the live TV tab needs more ways to manage it. Once a group or genre is hidden, there is no way in the tab to show it again. A new own channel list cannot be started from there. Own lists cannot be renamed or deleted. Genres ignore the user's chosen category order, so they cannot be moved the way provider groups can.

The column should offer a way back to hidden categories, but only while something is actually hidden. It should also offer a row for starting a new list. Long-pressing a row should open the fitting actions, including rename and delete for own lists. Genres and groups should both follow the chosen order. Deleting the list that is open should drop the tab back to all channels.

Today `liveCatKeys` builds the rows in this order: the guide, favourites when any favourite channel exists, all channels, recordings when there are any, then the own lists. After those come genres in map order, skipping hidden and empty ones. Last come the provider groups, sorted by `CatOrder.sorted(CatOrder.LIVE, …)`, with favourite groups first. Each row is drawn inline in `LiveTab` as a bare `CatRow`. Its long-press only toggles `CatFavs` for plain groups and does nothing for lists, genres or the fixed rows. So nothing in the tab un-hides a category, starts a list, or renames or deletes one. Genres never pass through `CatOrder` at all.

For the rows, I want a key for the hidden categories and a key for a new list, both right after the guide. The hidden row appears only when some entry of `hidden` is really a current group or genre key. That way, stale hidden names from another playlist don't produce an empty row. The new-list row is always there. For ordering, I pull the genre and group part into one helper that returns genres, then groups, each sorted by `CatOrder.LIVE`, with hidden, empty-genre and blank-group keys filtered out. `liveCatKeys` then splits that result with `LiveGenre.isGenreKey`, and the groups keep their favourites-first arrangement. The move menus get the same helper result as `moveKeys`, so "move up/down" works on the same ordered set that `CatOrder` stores. The drawn group order can still differ when favourite groups exist, so I need to check that the move logic copes with that.

Drawing moves into `LiveTabItemContent`, which already knows the playlist and source rows and their popups. It takes a long parameter list, so `LiveTab` has to hold the states it needs and pass them down. These are the multi-view flag, the search query, the focus requesters, the playlist popup open/back flags, and an `ask` state for list menus. I pass the `produceState` holder for genres itself rather than the delegated value, so the row reads the current split once the background computation finishes. Recordings go through `rememberUpdatedState` for the same reason. `byId` goes in as a remembered `lazyOf`. The guide list, the favourite channels and the source keys are computed once per composition instead of per row. That signature in the other file has to take `List<Item>` rather than `List<Any>` so these arguments fit. `NewListAction` gains an optional first channel id, so a list can also be started from a channel's menu.

Rename and delete come back to `LiveTab` through `ask`. A delete runs in a `LaunchedEffect` keyed on the list. It calls `ChannelLists.delete` and moves `sel` and `hot` to ALL when the deleted list was the selected one, then clears `ask`. The existing `sel.value !in names` fallback would probably catch that too, resetting `hot` as well. A rename opens a small dialog with the current name prefilled and editing started. Done saves through the rename callback and dismisses; dismissing without done keeps the old name.

Edge cases to watch: an empty genre set, all groups hidden, and a hidden genre whose key no longer exists. In the last of these the hidden row must not appear. Blank group names must stay out of both the rows and the move keys.

A test should pin down `liveCatKeys`. The guide comes first. The hidden key appears exactly when a hidden entry matches a live group or genre, and it comes before the new-list key. Favourites, all and recordings keep their conditions. Genres follow the `CatOrder` order and precede groups, and favourite groups lead the group block. A separate check should confirm that the move-key helper returns genres before groups and excludes hidden, empty and blank entries.